The licenses form handler still carries explicit casts when it reads MoAttributeList entries out of its result map and iterator. These casts add noise and compiler warnings now that the collections are typed. The code should read the values directly, with behaviour unchanged.

In LicensesHandler, the method that groups nodes by MOID looks up resultMap.get(nextMoid) and casts the result to MoAttributeList. When it then fills the output array, it casts each iter.next() the same way. The iterator is already declared as Iterator<MoAttributeList>, so that cast does nothing. The map lookup cast is probably just as redundant, since resultMap looks like it is typed with MoAttributeList values. Both casts are leftovers from raw-collection style and only make the code harder to read.

I am dropping the casts and relying on the generic types. I will check that resultMap's declaration really names MoAttributeList as its value type, because otherwise the get call will not compile. Nothing changes at runtime. A missing key still returns null, which the existing null check handles, and the array still fills in iteration order. A test only needs to confirm that nodes with the same MOID end up in one list and that the array length equals the map size.